The media notification sometimes appears with an empty title, description and thumbnail. This happens when the notification is rebuilt for the same exhibit, for example after a play/pause or another player action, and the notification was not dismissed and the app was not backgrounded in between. Users then see a blank notification instead of the exhibit they are listening to. Every rebuild of the notification should show the current exhibit's title, description and image, whatever its history.

Each time the notification is built, the code creates fresh collapsedView and expandedView RemoteViews. It only fills the title, description and Glide thumbnail targets inside a branch guarded by a check against dataManager.getPreviousExhibit(). That branch runs when there is no previous exhibit, when the previous exhibit's ID differs from currentExhibit.getSystemID(), when notificationHasBeenDismissed() is true, or when wasBackgrounded() is true. The skip was presumably meant to avoid reloading the thumbnail. But the views are new on every build, so a skipped fill posts a notification whose text and image slots are blank. That is the bug.

I am making that branch a plain else, so whenever we are not on the finishing path above, the views are always filled. I considered two alternatives. One is caching the RemoteViews across builds. The other is adding more conditions that trigger a refill. Both keep the fragile state tracking, and Glide's disk cache (DiskCacheStrategy.SOURCE) probably makes a repeated load cheap anyway. The local previousExhibit lookup is no longer needed.

I still record setPreviousExhibit and clear the dismissed and backgrounded flags at the end, and the NotificationDismissed broadcast still sets its flag. Nothing here reads those flags any more, so I need to check other users of DataManager before deciding whether they can go. I am rewording the comments so they no longer promise a refill that depends on those flags. A test should build the notification twice for the same exhibit, with no dismissal or backgrounding in between. It should then assert that the second build's views carry the title and description and that a thumbnail load is requested.